In the auction screen, each driver who answers an order shows up as a row with name, car and arrival time. The only action on a row is accepting that driver. A passenger who does not want an offer, because the driver is too far away or the car is wrong, cannot get rid of it, and the list stays cluttered with unwanted offers. Each row should also let the passenger decline the offer, so that it leaves the list, while accepting and selecting keep working as they do now.

Right now AuctionDriversAdapter binds the name, the car and the arrival minutes into each DriverViewHolder. It wires two clicks: the whole row calls notifySelected, and the accept view calls notifyAccepted, which goes to the listener's selectAcceptedCrew(position). The listener interface has no way to report that the passenger rejects an offer, so the row layout cannot offer one either.

I'll add a decline view to the holder, looked up by a new id, auction_driver_decline, in the row layout. Its click goes through a notifyDeclined helper to a new listener method, removeDriverAt(position). I'll keep this the same shape as notifyAccepted. The position comes from holder.getAdapterPosition() at click time, not from the position passed to onBindViewHolder, because rows shift once an earlier offer goes away. The helper ignores the click when the listener is null or the position is RecyclerView.NO_POSITION. That case matters here, since a second fast tap can land while the row is already being removed. The adapter does not drop the item itself. Whoever implements the listener owns the list of offers and probably has to tell the server about the decline too, so that implementer removes the CrewInfo and notifies the adapter. The class comment needs updating to mention both buttons.

Other changes go with this. The row layout needs the decline view with that id. Every implementer of the listener needs removeDriverAt, and that still needs a look across the project. The removal there should use notifyItemRemoved so the positions stay consistent. A test should check three things: a decline tap reports the holder's current adapter position, a tap at NO_POSITION or with no listener does nothing, and accept and row selection still report as before.